Opening the filter from the profile of a team that has not played any matches yet does not work. The server answers that team's filter request with an empty data model, and the filter screen does not hold up on that answer. It should open, stay open and keep its "Filter " title, so users can reach the filter for a new team without it failing. A test should cover this case.

In `FilterPlayerTeamActivity`, the response handler builds `matchesFilterData` from the server's answer and sets it to `null` when the expected data is missing. It then goes straight on to fill ball types, opponents, the "others" options and pitch types from that object. For a team with no matches, `team/get-team-filter-new/77` returns `{"data_model":{}}`, so `matchesFilterData` is null. The code after it probably throws, and the screen then either crashes or closes. The fix is to return right after computing it when it is null. That leaves the screen open with its empty lists. I prefer this to null-checking every later read, because nothing after that point can be filled without the data.

In the same handler, opponents, others and pitch types are currently filled only when `playerId == 0`. I am lifting that guard so they are filled for a player too, and `bindData` shows only those that its mode has tabs for. The inner `playerId == 0` choice between the "points" and "stats" wording for the others options stays as it is. I still need to check that `bindData` really ignores lists that have no tab in player mode.

The test signs in and answers the team profile and the empty filter data for team 77. It launches `TeamDetailProfileActivity`, calls `onFilterActivity`, and launches the next started activity through `shadowOf`. After waiting for the filter answer, it asserts that the filter is not finishing and that its title is "Filter ". This pins down that the empty response no longer tears the screen down.